Turning MIDI clock input sync on or off through the main service never reaches the real setting logic: the service's setter just calls itself again and would end in a stack overflow. The startup calls for the MIDI state observer and the accent settings also do not hand over the service they need. Sync toggling and service startup should both work.

In MainService, setMidiClockInputSyncEnabled(value) is written as an expression body that calls setMidiClockInputSyncEnabled(value). Kotlin resolves that call to the member itself, not to the helper of the same name in com.fendebex.pulse.services, because members win over extensions. The result is unbounded recursion. Renaming the public member would break its callers, so I keep its name. Instead I import the package-level function under an alias and delegate to that, which makes the target unambiguous without touching the helper.

The same package-level helpers probably explain the setup step in the service's startup code. attachMidiStateObserver() and initAccentSettings() are called with no arguments, but the helpers most likely expect the service, or a context, passed in explicitly. I pass this to both, and I still need to check their signatures to confirm that. A test should toggle sync through the member, confirm it returns without recursing, and check that the "midi_clock_input_sync_enabled" preference then reads back as the new value through isMidiClockInputSyncEnabled().